The CMS cache layer misbehaves in several ways. A one-character cached file crashes the validity check. Valid JSON with leading or trailing whitespace is rejected and deleted. After a corrupt cache file is thrown away, the stored Last-Modified date stays, so the next request can get "not modified" with nothing cached to serve. The date is also saved even when writing the body to disk fails. The CIQ time call never answers its listener when parsing throws. The combined response omits the AA zone and queue time data. Each of these should be fixed so cached data and callbacks stay consistent.

There are two cache-validity checks, one in the network error path and one in the synchronous cache-read path. Both guard on response.length() > 0 and then read characters at index 0, length - 1 and length - 2. A cached file holding exactly one character passes the guard and then throws StringIndexOutOfBounds on the length - 2 read. The checks also look at the raw string, so a well-formed array or object with a trailing newline or leading spaces fails the bracket test. That copy is then deleted as corrupt. I want both checks to trim first and require a trimmed length above one, so the length - 2 read is always in bounds. Reading the brackets from the trimmed string lets whitespace-padded JSON pass. A whitespace-only file now counts as invalid. It is still deleted because the raw length is non-zero.

The conditional-request bookkeeping is the deeper problem. In parseNetworkResponse the Last-Modified header is written to preferences under "Date_" + fileName right away. That happens before the listener has written the body to disk. If the FileOutputStream write fails, the date is still stored. The next request sends If-Modified-Since, probably gets a 304, and there is no usable file behind it. The same thing happens when a cached file fails the shape check and is deleted: the date key survives it.

My fix is to hold the header in a one-element final array, pendingDate, captured by both the request subclass and the success listener. I persist it only right after fin.close() succeeds, inside the same try, so any IOException skips it. I considered dropping the header handling entirely, or writing the file from parseNetworkResponse. Deferring one value is the smaller change and keeps file I/O where it already is. The array probably crosses threads, since parsing is likely on a worker thread and delivery on the main thread. The write happens before delivery, so the listener should see it. Wherever a cached file is deleted as invalid, I also remove the matching date key. Then the next fetch is unconditional and refills the cache.

Two unrelated gaps sit in the same file. The CIQ time parser catches exceptions and only logs them, so the caller's listener never fires and whatever waits on it hangs. I'll call listener.onResponse(null) in the catch block. Callers of that listener still need a look to confirm they handle a null time. In the combined response builder, aaZoneData and queueTime are in scope at the point where addOn is attached to responseData. From the null-guarded pattern used for addOn, they appear never to be attached. I'll set them through setAAZoneData and setQueueTimeData with the same null guards before build() runs.

Edge cases I'm keeping in mind: the "{...}x" form, one stray character after the closing brace, must still validate after trimming. A body of just "[]" has trimmed length two and still passes. In the sync path, deletion and key removal only happen when the raw response is non-empty. That is consistent, because an empty read means nothing was stored.

Tests should pin down several cases. A one-character cache file yields failure rather than an exception. Whitespace-wrapped JSON is served from cache and not deleted. An invalid cache file clears its date key. A simulated write failure leaves no date stored. A successful write stores the header value. A CIQ time parse error calls the listener with null. The built response carries the AA zone and queue time data when they are present.